Two problems with how the push service talks to the backend. First, the Basic authorization header is built with the URL-safe Base64 alphabet. A key/secret pair whose encoding contains '+' or '/' therefore reaches the server altered, and those credentials stop matching. The header should use standard Base64.

Second, a push service restored from saved settings (built from just a context and HTTP service) can track events but cannot register the device properly. It has no app id and no device-id service. After a restore, registration should send the saved app id and the same device identifier as before.

Right now the auth header method joins apiKey and apiSecret with a colon and encodes the pair with Base64.URL_SAFE | Base64.NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_', which Basic auth does not expect. The fix is to drop URL_SAFE and keep NO_WRAP, so the header stays on one line with no trailing newline. I'll also reword the comment above it to describe the standard alphabet.

The restoring constructor, AndroidPushService(Context, HttpService), reloads the server URL, gameId, apiKey and apiSecret from shared preferences. It never sets appId or deviceIdService, and the save path never stores appId. That is probably enough for tracking, but registration needs both values, so on a restored instance they come out null. I'll add an appId preference key, write it when it is non-empty (the same rule the other fields follow), and read it back in the restoring constructor. I'll also build a DeviceIdService from the context there, so the restored service resolves the same device identifier as the first one.

For tests, the existing BASIC constant computes its value with the same URL_SAFE call as the production code, so it would agree with either encoding. I'll swap it for a literal header and change the secret the test passes to "secret??". According to the comment beside the literal, that pair encodes to a value containing '/', which only the standard alphabet keeps. The restore test should go one step further: after tracking, call registerDevice on the restored instance and check that the body's appId is "app3" and its deviceIdentifier equals the one from the first registration. The test name should reflect that it now covers registration too.